The job tests name their projects, schemas and microschemas with cryptic prefixed strings such as "j12", "j12p", "j12s", "j12-page" and "j12_card". These names say nothing about what each test exercises. That makes failures, log output and job warnings harder to read, and it ties the fixtures to an opaque numbering. Rename these fixtures to short descriptive names that match each test's purpose: a jobs project with page and card types, a purge project, and a statuses project. The tests should otherwise keep checking exactly the same behaviour.

Right now branchSchemaAndMicroschemaMigrations creates a microschema "j12_card", a schema "j12-page" and a project "j12". It creates a node, branches to "v2", runs jobs, and then migrates the schema. Along the way it asserts on field sets, on job warnings that contain the node uuid, and on the micronode after the microschema is renamed to "j12_card2". versionPurge uses a project "j12p", and statusRules uses "j12s". None of these names means anything to a reader. The "j12" prefix looks like a leftover numbering scheme, but where it comes from is unclear, and it doesn't help anyone diagnose a failure.

I want names that describe the fixture. In the migration test those are "card", "page" and "jobs". The microschema's new name after the update becomes "email_card", because the update replaces "last" with an "email" field. versionPurge gets "purge" and statusRules gets "statuses". The work is purely textual, so the main risk is missing an occurrence and leaving two halves of a test that no longer agree.

The migration test is the one to go through carefully. The project name shows up in several roles. It is the project in create, assignMicroschema, createBranch, webrootField and findNodeByUuid. It is also the base branch name in the createBranch body, because the initial branch takes the project's name. It appears in the branch loop array next to "v2". And it is the lookup key in tx.findFirst(HibProject.class, "name", ...). Every one of these has to become "jobs" together. The schema name has to change in three places: the create call, the schemaName argument to create, and the update body. If the update kept a different name, it would rename the schema instead of only versioning it. The microschema reference inside the node's micronode JSON has to say "card". The expected map in the micronode assertion and the filter on getContainer().getName() must both use "email_card". Otherwise the assertion fails, or findFirst().get() throws.

One thing to check is whether a schema named "page" or a microschema named "card" could collide with fixtures that already exist. The default content schema is used as "content" and the folder as "folder", so "page" probably doesn't clash, but I still need to look at how the test server seeds its data. If these tests share a mesh instance with other test classes, "jobs", "purge" and "statuses" must also not collide with other projects' names. A clash there would show up as a conflict error on create.

In the migration test, the local variable named jobs holds the admin jobs listing, and the project is now also called "jobs". The two don't interact, since one is a Java variable and the other a string, but the overlap is worth a moment's thought. I'm keeping the variable name because renaming it isn't needed. Likewise, the micronode field is called "card" and the microschema is now also "card". They live in different namespaces, so that's fine.

The assertions themselves stay the same. I'm not changing the expected "2.0 0.2 [card, slug]" string, the "completed" migration status, the 400 for an invalid before date, or the failed status for the job whose project was deleted. So the tests still pin down the same behaviour, with readable fixtures. After renaming, I'll run the test class to confirm that every reference was updated consistently.